The USB2EIB driver and the other EIB/payload classes still log through com.welrator.tp.comp.Logger. We want all of them moved onto the legacy logger in the com.welrator.logger package, so logging has one home and no longer relies on the tp.comp dependency.

Today EibDriverImpl imports com.welrator.tp.comp.Logger and holds a protected static final field, log, created through Logger.getLogger with the class name string. Many sibling classes follow the same pattern. Some pass the Class object and some pass getName(). Examples are HwI, DeviceConnection, Payload, LPDU and EibNetClientImpl. I want a single logger location. The com.welrator.logger package offers LoggerOld, which keeps the same static getLogger factory, so each class only needs a new import, type and factory call. Nothing else in the class has to change.

I am choosing a mechanical rename over wrapping the old class or adding an adapter. I am also not moving to a new API, because that would mean touching every logging call. I still need to confirm that LoggerOld accepts both the String and the Class overloads of getLogger. I also need to confirm it has every level method these classes call. Any file still importing tp.comp.Logger has to be found and switched. A compile of the whole project is the real test. A small check that EibDriverImpl.log is non-null and named after the class would pin the behaviour.